The punch-card page runs a clock that keeps ticking forever. It never stops, even after the page is closed, so every visit leaves a thread behind that keeps posting updates to a page that no longer exists. It should stop once the page is destroyed. Pausing and resuming the page, for example going to another app and coming back, must still work normally. After resuming, the next location fix near a store should still show the "in punch range" message. A regression test should cover both behaviours.

In PunchCardActivity, TimeTickThread's run method loops on `while (true)` and posts a clock update every 1000 ms. The comment inside the loop says an interrupt is caught and the loop keeps running. So once the thread starts, nothing ends it. Destroying the activity does not stop it, and an interrupt would not either. Each time the page is opened, one more thread is probably left running.

The smallest fix is to make the loop condition depend on the activity's lifecycle. Since TimeTickThread is an inner class, it can call the enclosing activity's `isDestroyed()` directly, so I change the condition to `while (!isDestroyed())`. I considered interrupting the thread from onDestroy, but the catch deliberately swallows interrupts. Changing that would mean reworking the error handling. Checking `isDestroyed()` needs no new field. The thread will still finish its current sleep before it sees the flag, so it can take up to one tick to exit. The test therefore joins with a timeout that is comfortably longer than that.

The test signs in and takes a snapshot of the existing threads. It builds the activity with setup() and picks out the new thread whose class name ends in TimeTickThread. Next it pauses and resumes the page and feeds a fix near the store. It then waits until warnTextView reads "您在打卡范围内", which shows that resuming still leaves location handling working. Finally it pauses, stops and destroys the page, joins the clock thread for 3000 ms and asserts that the thread is no longer alive. The test needs imports for assertFalse, ActivityController and Set.